A marquee text view's font colour setting handles "rgba(r, g, b, a)" strings but not plain "rgb(r, g, b)". An rgb value should be honoured as a fully opaque colour, so text shows the colour that was configured.

Today, when fontColor contains "rgb", the code strips "rgba(" and ")" and splits on commas, then calls Color.argb only if there are exactly four parts, treating the fourth as an alpha fraction of 1. A plain "rgb(10, 20, 30)" keeps its "rgb(" prefix and yields three parts, so the four-part branch never runs. Whatever follows in the else path probably leaves the colour unapplied.

The smallest fix is to rewrite a whole "rgb(...)" string into the rgba shape before the existing parsing. A regex anchored at both ends, ^rgb\((.*)\)$, replaces it with the inner values plus ",1", meaning full alpha. Because "rgba(" has an "a" after "rgb", the pattern does not match rgba input, which goes through the old path unchanged. I could add a separate three-part branch, but reusing the four-part path keeps a single Color.argb call. Whitespace inside the values is already handled by trim(). Tests should cover "rgb(10, 20, 30)" giving opaque colour, "rgba(10,20,30,0.5)" keeping its alpha, and an empty value still falling back to black.